Every Robolectric test in the app runs on the stock RobolectricTestRunner, so each test class has to sort out any shared, app-wide test setup for itself. The test suite should run under one common project runner, so that such configuration lives in one place and applies to all tests the same way.

Right now MyAllActivityTest, like MyTabTest, ReminderTest, AppStartTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Any setup that should hold for the whole suite has nowhere central to live. I want a project-level runner, OneHitTestRunner in com.jalbetro.onehit, that every test class names. Adjusting the environment per class, or through per-class config annotations, would spread the same setup across a dozen files and invite drift. Since OneHitTestRunner probably extends RobolectricTestRunner, existing tests should keep working unchanged.

The edit in each test is mechanical. I swap the @RunWith target, import OneHitTestRunner, and drop the now-unused org.robolectric.RobolectricTestRunner import. Other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay, because the test bodies still use them. This has to happen in every Robolectric test, or a missed class silently runs without the shared setup. I should search the test tree for leftover RobolectricTestRunner references. The check is that the full suite still passes under the new runner.